Several classes in the unnamed package carry numbered, meaningless names such as ChannelSettings2 and DialogDismissListener5. From the name alone, a reader of ServerMemory cannot tell what its io field holds or what the OK button on the server errors dialog does. These types should be renamed after their actual role. Behaviour must not change, and saved channel settings must keep loading exactly as before.

ServerMemory keeps its channel settings in a field typed ChannelSettings2. That class holds channelId, readApiKey and writeApiKey, and it converts to and from JSON through toJson and fromJson. The migrator fills it for server types 4 and 5, which points to Thingspeak. In the errors dialog, the OK button uses DialogDismissListener5, which only holds the Dialog. Those numbered names carry no meaning, and the nearby field comment about Bluetooth makes the io field even more confusing. I'm going with ThingspeakChannelSettings and ServerErrorsOkListener. I'd rather name each listener by the dialog and button it serves than merge all the near-identical dismiss listeners into one shared class. Merging would touch many call sites and is probably a separate decision.

This is a pure rename. Nothing inside the classes changes, so the JSON key spellings that toJson and fromJson must agree on stay untouched, and stored serverExtra values still load. Every reference has to follow, including the ServerMemory imports and field, the migrator's uses and its transport field, and any other callers, which still need a look. The sibling listener renames go in at the same time. A useful test is a round trip through fromJson(toJson(s)) that keeps every field, plus a fromJson call on empty text that returns the defaults rather than null.